The book detail screen has three problems. Pulling to refresh while offline leaves the refresh spinner running forever. Fetching a chapter uses a stored read-order setting instead of the order of the chapter that is loaded. The share button stays enabled after a failed book-info load, so it can share stale data.

In the refresh path, the no-network branch shows errorLayout and toasts the error, but nothing tells pullToRefreshWebView that the refresh is over. Only the online branch calls loadUrl, so the header probably gets completed by the web view's load callbacks, and offline it just stays stuck. I'll call onPullDownRefreshComplete() right after the toast. When the book-info result comes back, the success branch sets baseInfo and enables shareBook, but there is no else. A failed reload keeps the old baseInfo and leaves sharing on, so on failure I clear baseInfo to null and disable shareBook.

The chapter fetch calls ApiClient.getBookChp with ReadSetting.getIntance(mContext).getChpOrder(articleId). That is a persisted value and can drift from the chapter actually loaded, so I'll pass mBkChipInfo.getChiporder() instead. mBkChipInfo still needs a look to confirm it is non-null before this task runs. Tests should cover three things: the header completes on an offline refresh, sharing is disabled after an error response, and the request carries the current chapter's order.